The pickup-photo filename is built by a call to android.support.v4.media.a_2.n, which says nothing about what it does. Anyone reading this loop has to look elsewhere to learn how "BIKE_PICKUP_PHOTO_" and ".png" combine with the slot index. Callers should use a helper whose name makes the join obvious.

Right now the loop over slots 0 to 3 builds each file name through android.support.v4.media.a_2.n(i, "BIKE_PICKUP_PHOTO_", ".png"). From the arguments that is a prefix-number-suffix join, but the name hides it. The same helper class backs the zero-padding in the birth-date listener through its l method, and several unrelated a_2 classes sit in other packages. So I'm giving the two join helpers clear names in their own class, NumberStringJoin, with prefixed and prefixedAndSuffixed. This call site then reads as a plain concatenation.

The result has to stay exactly prefix + number + suffix, so slot 2 still resolves to "BIKE_PICKUP_PHOTO_2.png". The names on disk must match whatever writes these photos, and I still need to check that writer. Every other caller of the old a_2 methods must move over in the same change, or the build breaks. A small unit test should pin down prefixedAndSuffixed(2, "BIKE_PICKUP_PHOTO_", ".png") and prefixed(7, "0") giving "07".